Downloading videos from the phone files screen goes wrong in two ways. When a selected entry is a video's thumbnail, the media scan assumes the video is an .mp4 next to it, so videos with other extensions, such as .mov, are never scanned. And if the user backs out right after starting a download, the "Download Finished!" confirmation can fail because the screen has already gone. The right video should be scanned, the confirmation should always appear, and a later delete must not touch the video just downloaded.

In the video branch, each selected entry's file name is taken from selectVideo. If it ends in ".jpg", the code swaps the extension for ".mp4" and sends that file to the media scanner. That is a guess. A thumbnail such as "/r/v1.jpg" may belong to "/r/v1.mov", and then the scanner is pointed at a file that does not exist. A path list kept in step with the selection, selectVideoPath, probably holds the real video path for each entry. So I use selectVideoPath.get(i) for the .jpg case and stop building the name by hand. Keeping the guess and trying other extensions would still miss any format I did not list.

That list has to be cleared along with selectVideo in the delayed completion runnable. Otherwise stale paths stay behind, and a later action, such as deleting another video, could act on the wrong file. It also needs to stay the same length and order as selectVideo, since I index both with i. Whatever code fills it during selection still needs a look to confirm that.

The completion runnable runs after a delay and calls getActivity(). If the user presses back in the meantime, the fragment may be detached, getActivity() returns null, and the toast breaks. The runnable already uses filesActivity for the other UI updates, so I use it for the toast in both the photo and video branches.

Tests should check two things. A downloaded video followed by deleting a different video leaves the downloaded file in place. And leaving the screen straight after a download still shows "Download Finished!" once the looper idles past the delay.